The favourites and recents lists in the VLC mobile live player look up stored channels through Channel.channelsById. That name is misleading. The stored entries are the login token followed by the channel name, not an id, and the map behind it is keyed by name. Anyone reading this code would expect id-based lookups and could easily introduce a mismatch. The lookups should go through the name-keyed map under a name that says what it is, with the same behaviour. This should be consistent with the other activities that read these stores, so the misleading name can be retired.

Today the activity rebuilds its channel list from the favourites store and the recents store in four places. Two are in the initial population, over favourites and over recents with a reverse loop. Two more are in the click handlers that switch to the recents or favourites view. Each place checks that an entry starts with AppConfig.loginToken. It strips the token and calls Channel.channelsById.get on the remainder, first to test for null and then again to add the result. In Channel, channelsById is just another reference to channelsByName, the same HashMap. The doc comment there says the map is keyed by the name that favourites and recents store after loginToken. So the behaviour is right, but the code names the wrong concept.

The problem is naming. A reader sees "ById" and assumes the suffix after the token is a streamId or similar. The comment in the favourites block even repeats channelsById while also saying the entries hold the channel name. That invites someone to start saving ids, or to repopulate channelsById separately, and then the lookups would quietly miss. I want every call site to use channelsByName directly. After that the channelsById alias in Channel, and the matching one in Channel2, can be deleted, so nobody can reach for it again.

Channel also exposes channelMap and cache as aliases of the same map. Switching to one of those would be just as correct. But channelsByName is the field the doc comment describes, and it states the key type. The other activities that read these stores, the M3U series and IJK player ones, are moving to channelsByName on Channel2 too. Keeping one name across all of them is the point.

Since the alias and the target are the same object, nothing changes at runtime. Tokens from other logins are still skipped, and names missing from the map are still dropped by the null check. The recents loops keep their newest-first order. The double get per entry stays as it is. The comment in the favourites block has to be updated so it doesn't keep citing the old name. Removing the alias from Channel and Channel2 means every remaining reference to channelsById across the project must be gone first, or the build breaks. That needs a search, including the part of the IJK player around its later favourites loop.

A test should pin down behaviour rather than names. Put a couple of channels into channelsByName and fill the stores with entries prefixed by the current token, plus one with a different token and one unknown name. The favourites and recents lists should then contain exactly the known current-token channels, with recents in reverse store order. That this compiles once the alias is removed is itself the check that no call site was missed.